When a splash ad fails to show, for example because the activity is no longer showing, the wrapper reports onAdShowFail but leaves its window attached and never reports onAdDismiss. The game is left with an empty window on screen and no dismiss event to act on. A failed show should take the window down and report the dismiss, just as a normal close does.

Right now dismiss() is reached from destroy and from the ad's own dismiss event. It is guarded by the dismissed flag, so it removes the window and calls onAdDismiss only once. The show-failure path in showSplashAd posts onAdShowFail to the interaction callback, or logs that the callback is null, and then stops. Nothing shows in the window, but nobody removes it. I'll call dismiss() at the end of that posted failure callback. It runs after onAdShowFail, so the game sees the failure before the dismiss. Because of the flag, a later destroy or a stray dismiss event can't remove the window twice or call onAdDismiss twice. I'll also update the doc comment on dismiss() to list the show failure as a third caller.

The call has to sit outside the null-callback branch so the window still comes down when there's no listener. A test should show a splash, finish the activity, and check that the calls are exactly onAdShowFail then onAdDismiss, and that the window count is back to where it was.